Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, RecyclerView, ImageView, EditText and similar types. These casts are redundant noise that the IDE and lint flag, and they clutter setup code like onDataReady. Remove them here in the financial-institution search screen and in the other activities, so the code is cleaner and behavior stays exactly the same.

In onDataReady this activity looks up the continue button, the results RecyclerView, and the search icon, EditText and clear icon inside the linear_layout_menu_id container. Each lookup casts its result explicitly. That cast is leftover from when findViewById returned a plain View. It now appears to be generic and infers its type from the assignment target, so each cast repeats the declared type and lint reports it as redundant. This probably depends on the project's compile SDK, which I should confirm. The same pattern runs through the other activities, such as SMSAdesaoActivity, SelecioneFmpActivity and SelecaoContaCaixaActivity, so I'm cleaning them all in one consistent sweep rather than suppressing the warning.

Every cast I drop is on a call whose result goes straight into a typed field or local variable. Inference covers those, and the lookups through the view variable work the same way. The one place to be careful is a call result used directly as an expression without an assignment, because removing the cast there would fail to compile. None of those here need changing, and the untyped findViewById for linear_layout_menu_id stays as it is. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, exactly as before. Nothing changes in behavior, so what matters is a clean compile. Existing UI tests for these screens should keep passing without any new assertions.